The subscribe-rate popup looks up its layout, view IDs, strings and theme color through a separate ResourceIds holder, using nested classes such as StringIds, ViewIds, Layout2 and ColorRes2, and does not use the app's generated R class. Other screens are being moved to R in the same way, and this popup should go with them so there is one way to refer to resources. This matters because the parallel holder can drift out of sync with the real resources, and it makes the code harder to read. The popup's behaviour and text must stay exactly the same.

This popup, SubscribeRatePopup, imports four nested classes from ResourceIds: ColorRes2, Layout2, StringIds and ViewIds. Every resource access goes through them. getImplLayoutId returns Layout2.layout_subscribe_rate_popup, and onCreate finds sixteen views through ViewIds, from sr_cancel to ll_container. The range toast, the cancel-subscribe dialog, the button labels, the mail label and updateNotice all read strings from StringIds. The notice spans are colored with ColorRes2.theme. The job is to point all of these at R.layout, R.id, R.string and R.color instead. The companion files (CnyCadDetailFragment, ErrorPopup, EmailVerificationDialog) make the same move.

The reason for the change is consistency and upkeep. A hand-kept holder of IDs is a second source of truth next to the generated R class. Anything that does not match can point at the wrong resource or fail to build. Using R directly keeps the names tied to the actual XML.

I could import ResourceIds as a whole, or keep it and just alias each nested class. That would keep the indirection the task is trying to remove. A simple swap of the prefix is better. Each identifier name stays the same, for example amount_range, confirm2, view_record, sr_plan_amount and theme, so only the qualifier changes. I import com.cynetia.baneks.R and drop the four nested imports. One thing still needs a check: every name used here must exist with that exact name in the R class. That covers the strings amount_range, amount_range2, cancel_subscribe, confirm_cancel_subscribe, confirm2, cancel, view_record, update_subscribe, mail, modify_notice_count and subscribe_rate_notice. It also covers the color theme and each view ID. If the holder renamed anything, such as the "2" suffixes on Layout2 and ColorRes2, the build will show it.

Nothing about logic should move. isAmountInRange still decides between the toast and the normal path, and the toast still formats MIN_AMOUNT and MAX_AMOUNT through AmountMath.formatGrouped along with the plan currency text. tvRange still gets the same bounds. updateNotice still finds the advice count with indexOf and colors from i to i plus the count's length using SPAN_INCLUSIVE_INCLUSIVE. I am not touching those ranges, the listeners (HideKeyboardClickListener, ActionClickListener, CancelSubscribeListener), or the odd focus-change listener class whose naming is unclear.

Once all callers are moved, ResourceIds may have no users left. Whether to delete it still needs a look across the rest of the project, and other files are being changed too. I also leave the deprecated getResources().getColor call as it is. Switching it to ContextCompat, as ErrorPopup does, would be a separate change.

A test should confirm that the popup inflates with the expected layout and that every findViewById result is non-null. It should check that an out-of-range amount shows the amount_range toast with the grouped bounds and leaves the bean unchanged. The button labels should match the four hasSubscribed and isEditModel cases, where the edit model shows view_record and update_subscribe and otherwise cancel_subscribe and view_record. updateNotice should color the count's digits with the theme color. A compile of the whole module is the main guard against any mismatched name.